When an alarm fires and the app is closed, the status-bar notification only opens the app's launcher. It carries none of the alarm's details, so the user never lands on the screen the alarm is about. That screen is the upgrade screen for type 1 and the energy screen for type 3. When the app is open, the in-app broadcast already carries these details. Tapping a notification should behave the same way and open the matching screen for the right alarm and player. The notification must also keep working on Android 6 and later, where the current way of building it no longer exists.

Right now NotifyService handles an active alarm type in two ways. If Functions.isAppRunning is true, it builds a Bundle with "accion", "message", "tipoId" and "id_jugador" and sends it as a broadcast whose action is the package name. Otherwise it calls showNotification() with no arguments. That method builds a Notification with the old constructor and calls setLatestEventInfo. Its content intent is a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and no extras, wrapped by PendingIntent.getActivity with request code 0. So the closed-app path drops everything the open-app path knows about the alarm. On Android 6 and later, setLatestEventInfo is not available at all.

The fix is to build the Bundle once, before the running check, and use it in both branches. I'll move the accion mapping ("1" to MEJORAR, "3" to ENERGIA, otherwise empty) and the bundle-building out of the running branch. The broadcast path stays the same, and showNotification takes the bundle as a parameter. I'd rather pass the exact same bundle than rebuild the data inside showNotification, so the two paths cannot drift apart. "tipoId" is already the hash of the full "type#player" string, which per the existing comment is the id showNotification uses, so both paths name the alarm the same way. The bundle goes onto the launcher intent as the extra "notificacion". The Launcher then probably has to pass it on to MainActivity, which opens the screen. That hand-off and MainActivity's handling are separate work that still needs a look.

Every notification goes through the same launcher intent, and PendingIntent compares intents without looking at extras. With a fixed request code of 0, alarms for different types or players would collapse onto one PendingIntent and share one set of data. Using notificationid.hashCode() as the request code gives each alarm its own PendingIntent. Hash collisions between different ids are possible in principle, but they are unlikely for these short strings.

To replace the removed API, I'll build the notification with NotificationCompat.Builder and carry over the same icon, ticker text, when, title, text and content intent. setAutoCancel(true) replaces FLAG_AUTO_CANCEL. The Notification is now created only inside the mIntent != null block, because that is the only place it is used. The code after it, which reads tipo_global and gets the default sound, keeps working on the same notification object. The project needs the support library for android.support.v4.app.NotificationCompat.

For tests I'd use Robolectric. With no running task, firing the alarm's intent into NotifyService should post a notification. Its content intent should carry "notificacion" with the expected accion for the type, the message, tipoId equal to the id's hash, and id_jugador. A second alarm for another type or player should produce a PendingIntent with its own data, not a copy of the first one's. With the app in front, the broadcast should still carry the same fields and no status-bar notification should appear.